The role-info converter used by submitRole, createRole and upgradeRole carries a misspelled name, convertRoleInfoToHahMap, and initOriginal copies mInit into a throwaway local before testing it. Other callback and utility code has similar small naming and typing untidiness. We want these cleaned up so the SDK glue reads correctly, without changing any runtime behaviour of role reporting or init.

In SQChinaSDKImpl, submitRole, createRole and upgradeRole each parse the JSON into an SQRoleInfo and pass it through SQChinaConvert's converter before handing the HashMap to BelvaZoCore. The converter's name has a typo ("Hah" for "Hash"). I am renaming it to convertRoleInfoToHashMap in SQChinaConvert and updating all three call sites together, because a static method rename breaks compilation for any caller left behind. Any other users of the old name still need a look. I am keeping BelvaZoCore's own creatRoleInfo spelling, since that method belongs to the core SDK and is not ours to rename.

In initOriginal, the local `init` only mirrors mInit and is read once, so testing mInit directly is equivalent. The read happens at the same point, so the existing comment about re-entrant calls still holds: a second init starts while one is pending, and a retry happens after failure. The rest of this pass belongs with it. I am renaming the jsonPay parameter to json in ISQBusinessCallback and SQGameCallback, lowercasing the SQGameCallback constructor parameter, and typing the JSONObject key iterators in SQSDKUtils. None of these change behaviour. The useful check is that everything compiles and that role maps and the init callbacks come out as before.